The share-button tests in GalleryTest and CameraActivityTest each repeat the same three-line boilerplate to fake-install a target app under Robolectric. Please move that setup into the shared test helpers so each test says this in one readable call and the copies cannot drift apart.

Right now GalleryTest builds a PackageInfo for "com.twitter.android" and passes it to installPackage on the shadow package manager of its editor activity. CameraActivityTest does the same for "com.whatsapp" on its activity. The steps are identical and only the package name and the activity differ. The Screens class already holds static helpers that both tests import, such as field, shoCandy and waitFor, so it is the natural place for this one too. I'll add a static install(Activity, String) there and statically import it in both tests.

I take an Activity, not a PackageManager, so call sites read as "install this app for this screen," and both tests already have an activity at hand. Screens needs imports for Activity and PackageInfo. Both tests can drop their PackageInfo import. I keep their shadowOf import, since they still use it for getNextStartedActivity. Nothing behaves differently, so the existing assertions on the toast text and the started intent's package and chooser action are the check. They should pass unchanged.